When generated code needs an object from a primitive and the required type isn't that primitive's wrapper, the boxing cast it emits doesn't compile. For example, required "Object" from declared "int" with expression "v" should give "new Integer(v)". Boxing should always construct the primitive's own wrapper.

In printCastPrefix, when the declared type is a primitive and the required type is an object, the prefix becomes "new " plus the required type name. That works when the required type happens to be the wrapper, as with "Integer" from "int". It breaks for a supertype like "Object" or "Number", giving "new Object(v)", which is wrong. The wrapper to construct is fixed by the declared primitive, so I take it from getWrapperType(declaredType), the same helper the unboxing branch already uses with the required type. Assigning an Integer to an Object target then just widens.

The postfix only closes the parenthesis for this branch, but the doc says prefix and postfix must take the same branch, so I'll check it still matches. I'll also update the comment to say the value is wrapped in the primitive's wrapper. The test should keep "new Integer(v)" for required "Integer" from "int", and add that required "Object" from "int" also gives "new Integer(v)".